The SAF-T (PT) namespace string is hard-coded inside TypeSystemTest, and the new tests for coded values, text elements, movement tax and order references each need the same namespace and the same way of wrapping a value in a root element. The namespace and the small document builder should live in one place the whole test package shares, so a change to the namespace touches one line.

Right now TypeSystemTest declares its own NS constant holding "urn:OECD:StandardAuditFile-Tax:PT_1.02_01". It uses that constant to build the expected document element QName for every committed class whose name ends in "Document", and the expected type QName for the others. The other tests I'm writing all parse small documents like an element in that namespace wrapping a code or a string. If each test declares the namespace again and concatenates the root markup by hand, the copies can drift apart. So I'm adding a package-private final helper class named Saft. It holds NS and an element(name, content) method that writes the xmlns attribute on the root. TypeSystemTest then drops its own constant and reads Saft.NS in both QName constructions.

I'm keeping the helper static and non-instantiable, with no JUnit base class, so the tests stay independent. Only the constant's location moves here. The assertions in TypeSystemTest, including the expected count of 13 nested types, don't change, so the test should pass exactly as before.